MenuItem keeps its two colours under misleading names, clickState and state, with matching getState/setState and getClickState/setClickState. Callers such as the menu container and renderer read as if they dealt with states rather than colours. The accessors should name what the values actually are.

Right now MenuItem holds two ints, state and clickState. MenuContainer fills them with textColor and borderColor. MenuItemRenderer passes getClickState() to graphics.setColor when the item is focused, and getState() otherwise. So both fields are plain colours. The non-focused one is the text colour, and the focused one is the colour used while focused. The names suggest some state machine or click tracking that doesn't exist, and that is the whole problem.

I'm renaming rather than adding new accessors and deprecating the old ones. Every caller I know of gets updated together, so a straight rename keeps things simple. The field state becomes textColor and clickState becomes focusColor, along with their getters and setters. Behaviour should not change. MenuContainer still passes borderColor into the focus slot, and the renderer's comment needs to mention the new names. I still need to search the project for any other callers of the old methods. There is no real logic to test; compiling and getting the same rendering of focused and unfocused items is enough.